The session chain dialog has three problems. Opening it for a session whose chaining is off but whose stored data includes a position and labels ends up clearing or re-enabling the fields based on that position, even though chaining is not active. With chaining on but no position picked, the OK button keeps whatever state it last had instead of being disabled. Cancelling the file chooser when browsing for a session still acts on a previously selected file. The dialog should respect the chaining checkbox, require a position before OK is allowed, and ignore a cancelled chooser.

When the dialog loads stored chain data, it fills startField and stopField with the saved labels and then, for whichever position is stored, selects the matching radio button and calls enableFields on it. That call runs whether or not chainingCheckbox is selected, so a session with chaining turned off still has a stored label that the position does not use cleared, and the field enabling is applied as if chaining were on. I'm wrapping each enableFields call in a check of chainingCheckbox.isSelected(). The radio button selection itself stays unconditional, so the stored position is still shown when the user turns chaining on. I'm updating the comment to say the clearing happens only while chaining is on.

In enableOK, each branch sets okButton and returns. When chaining is on and no position button is selected, no branch matches and the method falls through without changing the button. After construction the button happens to be disabled, but after any earlier call enabled it, it stays enabled. I'm ending the method with okButton.setEnabled(false) so that state is always set explicitly, and I'm rewriting the Javadoc to match.

In the browse handler, the return value of showOpenDialog is currently ignored, and only getSelectedFile() being non-null is checked. A chooser that is reused, or that a user cancels after picking a file earlier, can still return a file. I'm capturing the result and requiring JFileChooser.APPROVE_OPTION before acting on the file. I'm keeping the cursor reset where it is, before the check, so it runs on cancel too. Tests should cover three cases. First, loading data with chaining off and a position set leaves the stored labels intact. Second, OK becomes disabled when chaining is on and no position is selected, even after having been enabled. Third, a cancelled chooser leaves both fields unchanged.